The circle post detail screen's tests leave two behaviours unchecked. One is the share panel's hide and report actions: hide should ask for confirmation, call the hide endpoint for this post and show "隐藏成功", and report should open the report page for the same post. The other is the clock-in days banner, which should appear when the detail page is opened from the home page. Both paths can break without any test failing. The tests also need to be able to open the page with extra launch parameters, and to wait for the post's operations to load, whichever ones the server returns.

The test helper `open()` always launches CircleDetailActivity with only `articleId` set to "a-1". It then waits until the content view shows the post text. The `choose` helper taps the toolbar's right button and waits until `getShareTypes()` contains an entry of type "delete" or "recommend". After that it applies the custom action. The wait is tied to which operations the server grants. A post whose operations are only "2" and "3", probably the hide and report entries, might never produce "delete" or "recommend", and then `choose` would hang.

I'll change `choose` to wait on `operations != null`. That means the operation list has arrived, whatever it holds. It matches what the helper really wants, which is for the operations to be loaded before the choice runs. I'd rather do that than add "ping"/"tou" to the type check, because the list of names would keep growing. I'll also make `open` take vararg extras and spread them after `articleId`, so a test can pass `"from" to "MainAct"`. Callers that pass nothing behave as before.

The first new test answers the operations with ids 2 and 3 and stubs `hideCircleArticle` to return true. It chooses "ping", confirms the dialog and waits for the "隐藏成功" toast. Then it checks that the request sent the post's articleId. Next it sets the "tou" action and waits for a started intent. That intent should target CircleReportActivity and carry `articleId` "a-1" as a string extra, not as a parcelable. I reuse the same page and don't open it again, which also pins down that hiding doesn't close the page before report can run.

The second test posts an empty operation list. It stubs `clockInMsg` with a template of "已连续打卡#天" and day 5. It opens the page with `from` set to MainAct. The banner probably appears after a delay, so I advance the main looper by 600 ms and then wait for `tvSignUpDay` to exist. I assert its text is "已连续打卡 5 天", which checks that the "#" is replaced by the day count with spaces around it. I'm not certain 600 ms covers the actual delay in the activity, so that still needs a look.